Rotating the start page while a dismissable menu, the file menu or the calendar dialog is open should not crash the app or lose the dialog. The file menu in particular cannot be rebuilt when the activity is recreated. After a rotation, all three should still be on screen. The calendar should reopen on the current month, with today marked, so users keep their place when the screen turns.

`FileMenuDialog` has only one constructor, and it takes the list of `FileMenuEntity` items and builds a `FileMenuPresenter` from it. When the activity is recreated, the fragment manager probably restores dialogs through a no-argument constructor. So the file menu likely fails to come back, or takes the whole recreation down with it. The smallest fix is a public no-argument constructor that delegates with an empty `ArrayList`, which keeps the existing constructor and its callers unchanged. Moving the entries into a fragment arguments bundle would be heavier, since the entities would have to become parcelable. Because the restored presenter starts with an empty list, I still need to check whether the entries come back after rotation, and not assume they do. The dismissable menu and `CalenderDialog` probably already restore, but the test should prove that rather than me assuming it.

The test opens all three dialogs on `StartPageActivity`, idles, and calls `controller.recreate()`. It then asserts that fragments tagged "menu", "file_menu" and "calender_dialog" are shown. For the calendar, being present is not enough: the recreated page must be this month's. I check this with a small recursive walk of the shown month's view. It looks for a `textDay` `TextView` whose colour equals `secondary_600`, which marks today.